The main screen no longer matches the reworked API client, user-scope model and WeChat login helper, so it does not build. It should load the main area alias for the user's scope area code and start WeChat login through the current helper, behaving as before.

Right now loadAreaAlias reads the scope's area code into an int and calls getMainAreaAlias. The WeChat login click shows the non-cancelable loading dialog and then calls WxAuthHelper.startLogin. The user scope is now an AreaData whose getAreaCode returns a String; HometownPresenter already handles it as a String. The API methods have been renamed: the sub-area lookup that HometownPresenter called through getAreaData is now getAllSubAreaData, and the alias endpoint is probably now getAreaData. I will keep parentId as a String and pass it through unchanged, not parse it back to an int, because parsing could throw or drop leading zeros. Since getAreaData now means a different request, I need to check that its signature and return type really are DataModel<MainAreaAlias>. The login call moves to sendAuthRequest.

The null user or scope case that the comment warns about stays as it is. A test should check that the alias request gets the stored area code string unchanged. It should also check that tapping WeChat login shows the dialog and sends exactly one auth request.